The placeholder thumbnail ignores alpha. Code that fades it in or dims it by calling setAlpha on the drawable sees no change: the rounded background and the pixel face always draw at full strength. The wanted behaviour is for the alpha passed to setAlpha to apply to everything the thumbnail draws, both the background and the face, so that crossfades and dimming work like they do for other drawables.

Right now setAlpha writes straight into paint.alpha. In draw, the paint's color is then set twice: first to the surface/ink blend built from red, green and blue parts, then to ink for the face blocks. Setting a Paint's color replaces its alpha as well, so whatever setAlpha stored is overwritten before anything is drawn. The background probably comes out opaque because of how the blend color is built, and the face uses ink's own alpha. The caller's alpha is lost every time.

Paint can't hold the caller's alpha while its color keeps changing, so I'll keep it in a separate field, fade, which starts at 255 so a drawable nobody touches still draws fully opaque. setAlpha stores the value in fade and invalidates. In draw, every time the color changes I apply the alpha again. For the background I set paint.alpha to fade right after the blend color. For the face I scale instead of overwrite: Color.alpha(ink) * fade / 255. That way an ink color that is already translucent stays translucent, and at fade 255 the face looks the same as it does now. Integer division rounds down, which is fine. setColorFilter still goes straight to paint, because changing the color leaves the filter alone, and getOpacity stays TRANSLUCENT.

A test should cover three cases. With setAlpha(0), nothing visible is drawn. With no setAlpha call, the output is unchanged. With an ink alpha of 128 and setAlpha(128), the face blocks draw at about 64 while the background draws at 128. The animated timing is not affected.